AIDs with a sub-slot or sub-port written after an 'S', such as "USSM-1-8S1", sort out of place: the slot and sub-slot numbers are ignored. They should be ordered by shelf, slot and sub-slot (1, 8, 1) like any other AID, so equipment lists appear in location order.

Today `location` splits the AID on '-' or '.' and keeps only fields that are all digits. For "USSM-1-8S1" the fields are "USSM", "1" and "8S1". Because "8S1" is not all digits, it is skipped along with the type, so the location becomes just [1]. The card then ties with its whole shelf and falls back to IdComparator. I want the 'S' to act as a field separator too, so I can add it to the split pattern. Treating every letter as a separator is not an option, because type names like "OTM2" would then give a spurious numeric field "2".

So the 'S' only splits when there is a digit on both sides, using lookbehind and lookahead so no digits are lost. "SHELF-3" and "WSS-1-2" stay as they are. A type such as "X2S3" would now split, which I should check against real card names. I will update the class comment to match. Tests should check that "USSM-1-8S1" gives 1, 8, 1 and sorts after "X-1-8" and before "X-1-9". Fixtures that rely on the slot order, such as the shelf-level view test's "empty slot" case, probably need another look.